The storage-permission screen checks and requests permissions through two helpers with unclear names, `c0.h_2.a` and `b0.e_2.d`. Nobody reading the screen can tell what they do without digging into them. The launcher activity has the same problem and also sets intent flags as raw numbers. I want these places to use the standard AndroidX permission check and request, so the code is readable and consistent. Behaviour must not change. API 33 and up still needs only READ_MEDIA_IMAGES, API 23 to 32 needs both storage permissions, and the request code stays the same.

Today `requestStoragePermissions` branches on the SDK level. On API 33 and up it checks `mediaPermissions[0]` with `h_2.a` and, if that is not granted, asks for it through `e_2.d` with request code 101. On API 23 to 32 it checks `storagePermissions[0]` and `[1]`, gathers only the missing ones and requests them the same way. Below 23 it returns true. Further down, the screen uses `h_2.a` again to decide whether it can move on to `ColoringClassMainFirstActivity`. It moves on only when the permission is granted and a network is available; otherwise it shows a toast and stays.

The logic itself is sound. The trouble is that the calls go through `h_2.a` and `e_2.d`, whose names say nothing. Their arguments and the comparisons against `PackageManager.PERMISSION_GRANTED` suggest one is a permission check and the other a permission request. I still want to confirm what they do before swapping them, so the swap really keeps behaviour the same.

I'll replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` and swap the two imports. Every check already runs inside a `Build.VERSION.SDK_INT >= 23` guard, so I could call the platform `checkSelfPermission` and `requestPermissions` on the activity directly. The compat calls are the better choice for three reasons. They keep lint from complaining about API levels. They work with this class, which extends plain `android.app.Activity` rather than an AppCompat base. And they match what the launcher activity is about to use. I need to check that the androidx.core dependency is really on the module's classpath; if it is not, the build will fail.

The launcher activity, `ColoringClassMainLauncherActivity`, needs the same treatment. It calls `c0.h_2.a` and compares the result to a bare 0. It also sets `268435456` and `67108864` as flags, with a comment explaining they mean NEW_TASK and CLEAR_TOP. Switching it to `ContextCompat.checkSelfPermission`, `PackageManager.PERMISSION_GRANTED` and the named `Intent` flag constants makes that comment unnecessary. Once nothing in the project uses the helpers any more, I can look at whether they can go, but only after searching for other callers.

Some things must stay exactly as they are. Request code 101 must not change, because the result callback probably matches on it. Only permissions that are not yet granted should be requested. API 33 and up checks only the media permission and never the storage pair. Below 23, the method still returns true without calling anything. A granted permission with no network must still show the toast and leave the user on the screen.

A test should pin down these cases. On an API 33 device with READ_MEDIA_IMAGES denied, `requestStoragePermissions` returns false and requests only that permission with code 101. On API 23 to 32, only the missing storage permission or permissions are requested. When everything is granted, the method returns true and nothing is requested. For the leave-screen check, the next activity starts only when both the permission and the network condition hold. The launcher should send users to the permission screen in the same situations as before, with NEW_TASK and CLEAR_TOP set.